Searching patrimony evaluations by portaria (commission ordinance number) does not filter by portaria. Either the query fails or the portaria input is treated as a registration-number condition. Filtering by portaria should return only evaluations whose evaluation commission carries that ordinance number.

When `parametros.getPortaria()` is non-empty, the query builder in `AvaliacaoPatrimonioDao` appends a condition on `a.patrimonio.numeroRegistro = :numeroRegistro`. That is a copy of the registration-number filter. The parameter-binding block only binds `numeroRegistro` when `getNumero()` is non-empty. The comment there already warns that a placeholder left unbound, or a value bound with no clause, makes the query fail.

So a search with only a portaria leaves `numeroRegistro` unbound and breaks. A search with both fields silently applies the registration number twice and ignores the portaria.

The fix is to point the clause at the commission's ordinance number through the appraisal report, `a.laudoAvaliacao.comissaoAvaliacao.numeroPortaria`. It should use its own placeholder, `numeroPortaria`. That value is bound under the same `isNotEmpty` guard so each clause and its binding stay paired.

Tests should cover three cases: portaria alone, portaria combined with a registration number, and a portaria that matches nothing returning an empty list.